The account navigation card no longer compiles against the current common-domain APIs. The feature-flag, network-detection and presenter-scope calls it uses have been renamed or replaced. The member id in the stored user details also no longer has the type the coach profile request expects. The card should build again and behave as before. The professional profile row should appear only when the club has the coach finder enabled. Tapping that row should load the coach's profile, or show the error dialog when offline.

The card builds its list of navigation items in a fixed order. The profile row comes first, and only when TeldaTro reports the coach finder as enabled through a dedicated method, isSolraNixEnabled. When the "profile_type" row is tapped, the click handler checks networkDetector.isNetworkAvailable(). If that passes, it launches in presenter.presenterScope, shows loading, and calls coachProfileRequester.getProfileDetails with the clubId and memberId from userDetails. Shared code has moved on. Feature checks now go through a generic isFeatureEnabled taking a ClubFeatureOption, the same way the products card switches to VIEW_CREDITS. The network check is now isConnected(), and the presenter's coroutine scope is now scope. memberId apparently no longer matches the Long the requester takes, much as club_id needs toLong() in the club detail mapper.

I keep this a mechanical migration. I use isFeatureEnabled(ClubFeatureOption.COACH_FINDER) with the new import. I swap the network and scope calls, and convert memberId with toLong() at the call site. I could widen the requester's parameter instead, but that ripples into other callers. Converting here matches what the other files are doing.

Behaviour must not drift. With no connection, no request is made and only the error dialog appears. A missing body or result still maps to null and opens the profile editor. The profile row must still come first when present. A test should check the three things that could go wrong in migration. The profile row appears exactly when COACH_FINDER is enabled. No request is made when isConnected() returns false. The member id reaches getProfileDetails with its value unchanged.